During first-time profile setup after a QQ login, a user who picks and crops an avatar gets no confirmation, and the chosen picture is not kept on their profile. The cropped image that comes back to the setup screen should be uploaded, the user should see the toast "头像上传成功！", and the stored user detail should point at the uploaded avatar.

In the start-jobs flow the profile dialog already handles the height field and the submit button. Submitting lands on NavBottomActivity with the nickname and height set on EnjoyApplication's user detail, but the avatar step is missing. The cropped avatar returns to the screen as an activity result with request code 3, and its "data" extra holds a Bitmap. I probably need an onActivityResult branch for that code. It should take the bitmap, upload it through the backend, toast "头像上传成功！" when the upload succeeds, and write the returned path into the user detail, so that submitting keeps the avatar next to the other fields. A cancelled result or an intent without "data" should do nothing.

The backend stub has to accept the upload and hand back a path. The test expects that path to start with "avatar/". I still need to check how the stub names uploaded files. The test delivers a small ARGB_8888 bitmap for request 3 while the dialog is open and calls Backend.settle. It asserts the toast text, then submits and asserts that the avatar path survives alongside the nickname and height.